The advance-sale payment dialog loses its order details when Android recreates the fragment, for example after a rotation or when the app comes back from the background after its process was killed. The order code, order type and goods id are then empty or zero, so the settlement and order-creation requests go out with bad values. The red-package line can also show a null amount when the settlement has no red-package money. The dialog should keep its order details across recreation, and the amount line should show a sensible value.

Today Builder.setParams writes orderCode, goodsId and orderType straight onto the new AdvanceSalePayDialog instance. The class comment says these fields are written only there. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields set by a builder do not survive that. The restored dialog then registers with EventBus in onCreate and the view starts requests with a null orderCode and zeroed ids. That is the cause of the bad requests after rotation or process death.

The fix is the standard one. In setParams I put the three values into a Bundle and call setArguments. In onCreate I read them back when getArguments() is non-null. I keep the direct field assignments in setParams as well, so the fields are filled even before onCreate runs. Reading from the arguments in onCreate is enough, because onCreate runs before the view is created and before any request starts. Restoring from savedInstanceState would be the wrong tool here: these are construction parameters, not state the dialog changes. If args are missing, getLong and getInt give 0, which is no worse than today. I also update the two comments that describe how the fields are written.

Separately, in the settlement display, coin comes from settlementData.getRedPackageMoney() and may be null. It then gets concatenated into "... ¥ null". I default it to BigDecimal.ZERO before building the SpannableString. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that orderCode, goodsId and orderType still hold the builder's values. It should also check that a settlement with null red-package money renders "¥ 0".